The main screen still registers its downloads observer through the old download-only database helper. Download storage is being consolidated into a shared app database. The observer needs to attach to and detach from that shared database, so the download indicator on the main screen keeps getting change notifications after the move.

Right now MainFragmentActivity registers downloadObserver on the "downloads" table through DownloadDbHelper.getInstance(this) during setup. That happens right after registerReceivers and before the offscreen page limit is set. On teardown it unregisters through the same helper, after WatchActionManager is detached. Download persistence is moving to PptvDatabaseHelper in com.zalnera.android.data.database, alongside related renames elsewhere such as DownloadItem becoming DownloadInfo. Once that happens, an observer left on DownloadDbHelper would probably watch a database that no longer receives writes, and the UI would go stale.

The fix is to switch both the register and unregister calls to PptvDatabaseHelper.getInstance(this) and swap the import. I keep the table name "downloads" and the call order unchanged. Register and unregister must go through the same singleton, or the observer leaks or never detaches. I still need to confirm that PptvDatabaseHelper offers the same registerObserver/unregisterObserver signatures and notifies on writes to "downloads". I also need to check for other callers of DownloadDbHelper. A test should show that inserting a download row triggers downloadObserver while the activity is alive, and that no callback arrives after it is destroyed.